Recording in the audio player manager can get stuck or corrupt data in two ways. If an earlier recorder failed to initialise, later attempts keep reusing the broken recorder and never get a working one. Separately, the staging buffer can be too small when the read size is smaller than a cloud frame, which causes overflow. Recording should recover after a failed setup, and the staging buffer should always be large enough to hold leftover bytes plus a new read.

Right now `RecordInit` returns false as soon as `audioRecord` is non-null, whatever state that object is in. If construction produced an `AudioRecord` that never reached `STATE_INITIALIZED`, every later call keeps that dead instance, so recording cannot recover. I want to keep the early return only when the existing recorder is initialised. Otherwise I release it and go on to build a fresh one, which also lets a new `customBufferSize` take effect. Releasing before replacing matters because it frees the native resources. I should check that the rest of `RecordInit` reassigns `audioRecord` on this path.

The recording loop sizes `recordBuffer` as `recordBufSize * 2`, and only when it is null. Carried-over bytes can be as large as a `HS_CLOUD_DEV_BUFFER_SIZE` frame, so when `recordBufSize` is smaller than that frame, a put can overflow. The correct size is `recordBufSize + HS_CLOUD_DEV_BUFFER_SIZE`. I also reallocate whenever the current capacity is below that sum, because `recordBufSize` can change after re-initialisation.

Tests should cover three things: that an uninitialised recorder gets released and replaced, that an initialised one is kept, and that a small read size with carry-over does not throw `BufferOverflowException`.